The asset extractor hides what it does behind a bare numeric file mode with an explaining comment, and behind a result variable that only ever returns fixed values. Readers have to decode both. The method should say plainly what it does, with no change in behaviour.

In extractAsset, a local result starts as false. It is returned unchanged on the early skip path, where the destination exists, is executable and has the same length as in.available(). After a successful copy it is set to true and returned. The variable carries no state, so I return the literals directly. The call context.openFileOutput(filename, 0) relies on a comment to say that mode 0 means private and replaces any existing file. I use Context.MODE_PRIVATE in its place and shorten the comment. Keeping the comment alone would still leave the magic number.

The exception paths, the force handling and the executable check stay as they are. The service class gets the same cleanup of named constants over literals. A test should confirm that the method returns false when an identical executable file already exists and true after a fresh or forced extraction.